The list adapter's push-to-talk touch handler sends raw message codes 3425 and 3426 to the activity's handler. These numbers carry no meaning on their own and can silently drift from what the handler expects. The handler should be tied to the activity's own named message codes so press-to-talk start and stop stay in step.

In PersonListAdapter's touch listener, ACTION_DOWN posts message 3425 with the row position to start talking to a peer. ACTION_UP posts 3426 to stop. The activity's handler has to recognise those same integers, and nothing in the adapter shows that link. A renumbering on the receiving side would break push-to-talk with no compile error. Other classes in the project are already moving from bare type numbers to named Package constants, so this adapter should follow suit. I will refer to the codes through MainActivity.ActivityHandler, as MSG_GLOBAL_LONG_PRESS_TEAM_CALL_PLAY and MSG_GLOBAL_LONG_PRESS_TEAM_CALL_STOP.

I prefer referencing the handler's own constants to keeping private copies in the adapter. Private copies would just bring back the drift risk. I still need to check that these constants exist in ActivityHandler, are reachable from the adapter's package, and hold the values 3425 and 3426, because the values must not change. Arguments and the false return value stay as they are. A test should check that a down touch posts the play code with the row position and an up touch posts the stop code.